The merge tasks for dialog membership still use placeholder names throughout, such as paramInt, paramMember, paramImEngine, localDialogEntryDelegate, localChatSettings and localList. In RemoveMemberTask that makes the logic hard to follow: the dialog lookup, the member count decrement, the member removal and the conditional preview rewrite. The wanted outcome is that RemoveMemberTask, and its sibling tasks, name parameters and locals for what they hold. Behaviour must stay exactly the same. This matters because these tasks run inside storage transactions, and reviewers need to check their invariants quickly.

Today RemoveMemberTask stores a dialog id and a Member. merge runs a RemoveMemberAction inside a storage transaction and always returns true. The action fetches the dialog entries delegate and looks up the entry. It reads chat settings if the entry exists and does nothing if those settings are null. Otherwise it decrements the member count by one and removes the member. If the preview members contain that member, it copies the list, drops the first equal element and writes the list back. None of that is wrong. The problem is only that every name is a generic param or local prefix, so the code reads like a type listing rather than a description of intent.

I'm going to rename in place rather than restructure. For example, I could collapse the null-check chain into a safe lookup or pull a shared helper out of AddMemberTask and RemoveMemberTask, since they have nearly identical shape. I'm not doing that, because it would risk changing behaviour that the existing comments carefully document. Those behaviours are the always-true return, the no-op on missing settings, the count change in the same transaction, and List.remove dropping only the first match. Constructor parameters take the field names (dialogId, member, task), so the assignments read this.dialogId = dialogId. The engine becomes engine, the storage manager becomes storageManager, and the locals become entries, chatSettings, dialogEntry and previewMembers.

The same pass applies to the neighbouring tasks for consistency. AddMemberTask gets the identical renames. GroupsMergeTask's output collection becomes copies. In UsersMergeTask, the field called fallbackId is actually passed to setSyncTime, so it should be syncTime. StorageImpl's constructor and getStore parameters are renamed too. One thing to watch is shadowing. Once the constructor parameter is named task or member, every assignment must keep the explicit this. qualifier, or the final field is never assigned and the class does not compile. The raw List and Collection types stay as they are. Tightening generics is a separate change.

Tests should show that behaviour is unchanged. A missing dialog, or a dialog with null chat settings, leaves storage untouched and merge still returns true. For an existing dialog, the count drops by exactly one and the member is removed. The preview list is rewritten only when it contains the member, and only one occurrence goes if there are duplicates. A similar check for UsersMergeTask should confirm the sync time passed in is the one stamped on each user.